The RecyclerView adapters are cluttered with needless indirection. Examples include a qualified `PrivateImageAdapter.this` call, a throwaway `holder` local in `onCreateViewHolder`, and redundant copies of fields and parameters. They make the adapters harder to read and draw lint warnings. Tidy them up without changing any behaviour.

In PrivateImageAdapter, the list-update method calls `PrivateImageAdapter.this.notifyDataSetChanged()`. It runs directly in the adapter, not in an inner or anonymous class, so the qualifier adds nothing. `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder`, assigns a new `ImageViewHolder` to it, and returns it. I'll call `notifyDataSetChanged()` unqualified and return the new `ImageViewHolder(view)` directly. The inflated layout, the `Log.e` call and the return type all stay as they are, so callers see no difference.

The same pattern repeats elsewhere, so I'm applying the cleanup consistently rather than one file at a time. SubscriptionAdapter and SelectedImageAdapter get the same inline return. Several adapters copy `this.activity`, `position` or `ReplyAdapter.this` into locals, and I drop those copies. I also remove the redundant `== true` and the redundant casts on `findViewById`. These are pure refactors, so existing tests should pass unchanged. A quick manual check that each list still inflates and refreshes is enough.